The protocol callback interfaces are all nested inside the single ProtoCallbacks holder class. That couples every caller to one file, and callers end up writing ProtoCallbacks.ProgressCallback everywhere. Each callback type should be a standalone top-level interface that callers import directly, so it can be referenced and maintained on its own.

Today UnlikeCallback in the detail view base package imports ProtoCallbacks and implements ProtoCallbacks.ProgressCallback. The same nested reference appears across the detail, comment, home, puller and utils code: ProgressCallback, VideoPostCallback, VideoDistanceCallback, TimeCallback and ContentChangeCallback all come from that one holder. I am giving each of them its own file in the com.eldatia.share.proto.y package. This class then imports com.eldatia.share.proto.y.ProgressCallback and implements it by its simple name. The fields and the callback bodies stay as they are.

I could keep ProtoCallbacks as a shim that re-exports the new types. That would leave two names for the same thing, so I am updating every user in one pass instead. Any remaining references to ProtoCallbacks in files I have not touched still need checking. After that, the holder should probably be deleted. The build compiling is the real test. A quick check should also confirm that a like or unlike still clears the helper's pending flag, which shows the method signatures still match.